On Screen5, calling the exception-display procedure or the dispatchEvent procedure through its procedure object fails at argument matching, even with correct arguments. A Throwable, and a (component, name, event, args array) call, should be accepted and run, matching what the direct Java methods do.

In the frame's match dispatcher, case 12 is the selector for processException. It admits arg1 only if it is a Screen5 instance, but the real argument is the exception to show, so a YailRuntimeError is turned away with -786431. Case 13, for dispatchEvent, checks its four arguments as Screen5, Component, String, String. That is shifted one place from the real parameters: component, component name, event name and an Object[] of event args. A correct call therefore fails on the first check. I will make case 12 test for Throwable and case 13 test for Component, String, String and Object[], and fix the comment on case 12 to match. I could loosen the checks to Object, but keeping typed checks still rejects wrong types and null at match time, since instanceof is false for null.

Screen2$frame has the same two cases with the same wrong checks, so it gets the same fix. The tests should call the procedure objects themselves, not the Java methods. Applying process$Mnexception to a YailRuntimeError should raise an alert titled with the error type. dispatchEvent.applyN with CL1, "CL1", "Click" and an empty array should return TRUE and copy the first quote to the clipboard. On Screen2, Probe's Button2 offered under "Button1" should return FALSE.